The item panel, the small two-row overlay where you tap a row and press the slot 7 or slot 9 key to use a boost or a heal, still refers to the old names of the screen base class, the image type, the graphics type, the key-state helper and the game scene. The rest of the code is moving to the new names, so this panel will probably stop compiling and block the build. Bring it in line with the current names. The panel should look and behave exactly as it does today.

ItemPanel subclasses BaseScreen. It keeps its panel, close-button and props images as Sprite fields and paints through a GraphicsContext. It reads and writes the shared item counts and the boosting flag through GameScreen, and it polls and injects key state through Keys. Every frame, update() copies GameScreen.itemCountA and itemCountB into stock and counts. Slot 7 with a selected row and a nonzero count sets boosting and decrements itemCountA. Slot 9 heals the player by 50 and decrements itemCountB. Either key then resets selected to -1. The soft-right key pauses the owner. On touch, onPointerDown and onPointerMove reset key state, then hit-test the rows and the close button and press key codes 42, 35 or -7.

The naming across the project is moving. The scene class already declares itself as GameScene, and SoundMenu already calls KeyState for its key checks. Other screens such as DialogBox3 and SoundMenu are switching to Component as the base, AssetBitmap for images and Graphics for painting. ItemPanel still uses GameScreen, Keys, BaseScreen, Sprite and GraphicsContext. Once those old names are gone the file cannot resolve them, so it has to follow the others. This is a rename and nothing more. No logic, constant or condition in the panel should move.

I could put thin aliases or forwarding classes under the old names and leave this file alone. That would split the code between two vocabularies and hide which name is the real one. The other screens are being edited in place, so editing ItemPanel in place too keeps the codebase consistent. I replace the base class, the four image fields (panelImage, closeDefault, closeClicked, propsImage), the paint parameter type, every Keys call, and every GameScreen static access with the new names.

Some parts depend on the new types matching the old ones. The hit tests read this.propsImage.bitmap.getHeight(), so AssetBitmap still needs a bitmap member with getHeight; I need to check that. paint() passes AssetBitmap values to g.drawImage with an anchor of 0, so Graphics needs a matching overload. The @Override annotations on update, paint, onPointerDown and onPointerMove only compile if Component declares those methods with the same signatures. The panel also still needs an owner with pause() and fields like screenWidth. KeyState needs isSlot7Pressed, isSlot9Pressed, isSoftRightPressed, reset and press(int). SoundMenu's use suggests KeyState has at least the soft-key checks, but I still need to confirm the rest. UiHelper.font.measureString and GameMap.player.heal keep their names, so those lines stay as they are.

Any other code that still names Keys or GameScreen probably needs the same edit. I should search the project for leftovers rather than assume this panel is the last one. The paint body and the later parts of the pointer handlers may hold more references to the old names, so I read the whole file and not just the obvious hunks.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a behaviour test should fix the panel's observable effects so the rename is proven harmless. With selected set to 0 and itemCountA nonzero, slot 7 should set boosting, lower itemCountA by one and reset selected to -1. With selected set to 1 and itemCountB nonzero, slot 9 should heal by 50 and lower itemCountB. A zero count should change nothing except clearing the selection. Touching inside row 0, row 1 or the close button should press 42, 35 or -7 respectively, and onPointerDown should return true.